The component runtime class is hard to read and maintain. It refers to almost every type and method it uses through short, meaningless names such as e, v, j, q, w, x, p and b.a.b.b.a_2. Its comments inherit the same puzzles ("only components with g() true"). Reviewers cannot tell what a component, a lazy provider, a dependency or the missing-dependency error is without chasing each name. The class should read in the project's descriptive vocabulary, and its public lookups should carry the names of the container interface they implement. Runtime behaviour must not change at all.

The class `n` is the runtime of the component system, and it works like this. The constructor wraps the executor in the event bus `u`. It registers the bus as a component for `u` and for the subscriber and publisher interfaces, then appends each registrar's components and any extra components. Next it runs cycle detection over the whole list. Finally it wraps each component in a lazy holder whose supplier calls the component's factory with a restricted view of the container. After that, `a()` indexes value components one per interface into map `c`, and `b()` groups the remaining components into per-interface set providers in `d`. `c()` rejects any required dependency whose interface is missing from `c`. `a(boolean)` instantiates the always-eager components, plus the components that are eager only in the default app when the flag is set, and then the queued events are delivered. The two public lookups return the single provider, which may be null, or the set provider, which falls back to a shared empty-set provider.

None of that is visible from the identifiers. `e<?>`, `v<?>`, `q`, `w`, `x`, `p.a`, `component.g()` and `dependency.c()` say nothing, and the comments have to restate what they mean. The need is purely readability. I want to replace each reference with its descriptive counterpart: `Component`, `Lazy`, `ComponentRegistrar`, `Dependency`, `MissingDependencyException`, `RestrictedComponentContainer`, `CycleDetector.detect` and `AbstractComponentContainer`. I also want the accessor names `isValue`, `getProvidedInterfaces`, `getDependencies`, `isRequired`, `getInterface`, `isAlwaysEager`, `isEagerInDefaultApp` and `getFactory().create`.

I am deliberately keeping the scope to references that point outside this class. The class name `n`, the fields `a`, `c`, `d` and `e_3`, and the private methods `a()`, `b()` and `c()` stay as they are. `a(boolean)` also stays, because other code probably calls it by that name, and renaming it would spread the change further than needed. The two overridden lookups are the exception. They must become `getProvider` and `setOfProvider` because they have to match the base class. I use fully qualified names for the provider type, `com.google.firebase.inject.Provider`, and for the Preconditions class, so that nothing collides with the short names still used in this file.

That override constraint is the main thing to coordinate. `AbstractComponentContainer` has to declare `getProvider` and `setOfProvider` under those names, or the `@Override` annotations will not compile. The bus `u` is changing in step with this class: it now implements the named Subscriber and Publisher interfaces and exposes `publish` and `subscribe`. Callers such as the analytics entry point already subscribe through `Subscriber`. I still need to check every other caller of the old lookup names and the remaining renamed types across the project, since any I miss will break the build.

I also have to avoid changing behaviour by accident. Several details must stay exactly as they are:
- Map iteration order stays HashMap order, so when two value components share an interface, the one visited last still wins.
- `getProvider` still returns null for an unknown interface.
- `setOfProvider` still returns the shared empty-set provider.
- The missing-dependency message text "Unsatisfied dependency for component %s: %s" is kept word for word.
- Set contributions still never satisfy a required dependency.

The comments should name the new accessors, for example `isValue()` and `isAlwaysEager()`, so that they describe the code instead of decoding it.

A test should pin these points down:
- `getProvider` returns null for an interface nobody provides.
- `setOfProvider` returns an empty set for such an interface.
- Non-value components sharing an interface show up together in the set, and equal instances collapse.
- A component with a required dependency on an absent interface makes construction throw `MissingDependencyException` with that message.
- Always-eager components are built by `a(false)`, while eager-in-default-app components are built only by `a(true)`.